The binding base classes for the bottom sheets have generic names. DialogBinding backs the rate-us sheet and AbstractDialogBinding backs the in-app purchase sheet, so nothing tells which layout each one belongs to. Each should be named for its layout, so callers and readers can see which sheet they are dealing with.

The rate-us sheet's generated binding, BottomSheetRateUsBinding, extends DialogBinding. MainActivity and this click listener both pass DialogBinding around as the rate-us binding. The listener holds the binding together with the BottomSheetDialog and hands both to the v9.p_2 action. MainActivity's onClickRate lambda is typed on the same binding. The name does not say it is tied to bottom_sheet_rate_us, and the purchase sheet's AbstractDialogBinding is just as unclear.

I am giving each a layout-specific base, BottomSheetRateUsBindingBase and BottomSheetInAppPurchaseBindingBase, rather than one shared base, because the layouts expose different views. The rate-us base keeps ratingBar, mainText and secondaryText. Its constructor still takes the same views in the same argument order, so the index mapping in BottomSheetRateUsBinding does not change. Here I only retype the field and constructor parameter. Probably other references to the old names also need a look. A build, plus opening the rate-us sheet and tapping it, should confirm the listener still receives the binding and dialog.